The full-screen photo screen for a guide's points of interest no longer builds. The mode enums it uses have moved to other packages. The picture navigator's methods were renamed. The app configuration no longer has the field it reads for the map screen. The bounding box and the picture cache changed shape too. The screen's sibling album screens have already been moved to the new API. This screen needs the same update so the app compiles again. Its behaviour should not change: restoring position, deleting, sharing, mailing, locating on the map and editing captions must all work as before.

This activity drives everything through `pictureNavigator`. On restore it sets the saved position, defaulting to 0. After a progress callback whose result code is not -110, it re-seats the navigator on a fresh POI cursor at the index `CursorUtils.indexOf` finds. It reads the current file name in about a dozen places: delete, map lookup, postcard, mail, credit, caption edit, share and the 304 service path. In `onDestroy` it releases the navigator when that is non-null. It also imports `BrowserMode2`, `LocationMode` and `MapMode` from `com.velbevik.mode`. All of these references now point at names that have moved or been renamed, which is why the file fails to compile.

The sibling screens show the new layout. `BrowserMode2` and `MapMode` live in `com.velbevik.time`, and `LocationMode` in `com.velbevik.types`. The tiled bounding box exposes `sortKey` where it had `zoomLevel`. The map-opening calls now pass `AppConfig2.getInstance().poiActivity` as the target. I follow the same conventions here so every caller of `openPoiOnMap` and `openLocateOnMapWithPicture` reads the same way. I am not adding adapters or keeping the old names alive, because the other screens have already committed to the new ones.

The navigator mapping is mechanical: `setPosition` becomes `moveTo`, `setCursorAt` becomes `setCursor`, `getCurrentPicture` becomes `getItem`, and `release` becomes `close`. `getPosition` keeps its name. I leave every call site in the same place with the same arguments, including the null check in `onDestroy` and the one on restore. The delete path must still clamp `pos` to `count - 1` and call `handleBack` when nothing is left. I also need to check that `getItem` still returns the file name as a String, because it feeds `deletePicture`, `ImageCache.deleteThumbnails`, `loadPicture`, `fileExists` and the `picture_` post key.

The share path needs more care. `getSettingsDao()` returns the `ImageCache`, and the link id it used to give back as a String becomes a `Bundle` fetched by picture file name. I still need to check that `shareLink` has an overload, or a changed signature, that takes a Bundle for the service code. Otherwise this call will just move the compile error somewhere else. The `getPictureCaption` call just before it discards its result. I leave it as it is.

The `sortKey + 1` substitution for the zoom passed to the locate-on-map screen looks like a rename, since the album screen uses the same expression. Still, I want to confirm `sortKey` really carries the box's zoom level. If it does not, the out-of-bounds path will open the map at the wrong scale. Likewise, passing `poiActivity` in place of `mapActivityClass` should resolve to the same map screen, and that is worth a check in `AppConfig2`.

A build is the first test, but tests should also pin down behaviour. Restoring state should land the navigator on the saved index, or on 0 when the key is absent. Deleting the last picture should step back to `count - 1`, and deleting the only picture should leave the screen. A progress result of -110 should leave the cursor untouched, while any other result should re-seat it at the looked-up index. Share, mail and postcard should all receive the file that is currently shown. The locate button should pass `LOCATE_POI_PICTURE` and the navigator's position for an in-bounds picture, and `LOCATION_ON_PICTURE` with the expected zoom for an out-of-bounds one.